The navigation route classes (AddSourceRoute and its siblings such as PlayerRoute, MovieDetailRoute and VodPlayerRoute) are written against a set of serialization and lazy-value types under an `unnamed` package. Those names do not match the kotlinx.serialization and Kotlin standard library API that the rest of the code already uses through KSerializer, Decoder, Encoder and SerialDescriptor. The routes should serialize and deserialize through the real library contract, with the same element layout, required and optional rules, and error behaviour as today. That way navigation arguments round-trip reliably and the classes build against the actual dependencies.

Right now AddSourceRoute already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but everything around them comes from `unnamed`. That covers the class annotation SerializableClass, the serializer interface PluginSerializer, GeneratedDescriptor, LazyValue with LazyFactory and LazyThreadMode, DecodingInput and EncodingOutput, SerializationChecks, SerializerDefaults and UnknownElementException. The decode path also opens the structure through `decoder.a(descriptor)`, and the encode path uses `encoder.a(descriptor)`. It is unclear what `a` is meant to be. The behaviour these names describe clearly matches the library's begin, element and end structure protocol, so the fix is to name the real types.

I rename each one to its library counterpart. SerializableClass becomes @Serializable. PluginSerializer becomes GeneratedSerializer, and SerializerMarker becomes @Deprecated on $serializer. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. LazyValue, LazyFactory.lazy and LazyThreadMode.PUBLICATION become Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. On the decode side I use CompositeDecoder through beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and on the encode side CompositeEncoder through encodeSerializableElement. SerializerDefaults.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, SerializationChecks.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, and UnknownElementException becomes UnknownFieldException. EnumSerialArgs is used as the lazy initializer and is not part of this mapping, so it stays as it is. I also update the comments that quote the old names, encodesDefaults and UnknownElementException, so they read correctly.

I could keep the `unnamed` layer and make it delegate to the library. But the class already has exactly the shape the library expects: a $serializer singleton with childSerializers, typeParametersSerializers, deserialize, serialize, and a mask-taking constructor. A wrapper would only add indirection and keep two vocabularies alive. Using the library types directly also lets code that looks up serializers for @Serializable classes find these routes. Probably that includes the navigation setup, though I still need to check how routes are registered.

The semantics must not shift. The descriptor keeps one element, "type", marked required (false). Decoding reads indexes until -1, and any index other than 0 throws. A repeated type element passes the earlier value in as the previous value, so the later read replaces it. endStructure runs before the constructor is called. The constructor still checks `1 != (seenMask & 1)` and calls the missing-field helper, followed by `throw null` so the assignment is never reached. Encoding still writes type unconditionally through the lazily created child serializer at slot 0.

The other route classes need the same mapping. StringElementSerializer becomes StringSerializer, LongElementSerializer becomes LongSerializer, and NullableSerializers.nullable becomes BuiltinSerializersKt.getNullable for optional fields such as PlayerRoute's categoryKey. VodPlayerRoute keeps its five-slot child array with only slot 0 lazy, and its mask of 3 for the required type and id. Further route files probably need the identical treatment, and I should search for any remaining `unnamed` imports besides EnumSerialArgs, ContentTypeSerialArgs, Strings and UiHelpers, which are not part of this mapping.

A test should round-trip AddSourceRoute for each SourceType through a real format and check that the type matches afterwards. Input with no elements should fail with the library's missing-field error. An unexpected element index should raise UnknownFieldException. The descriptor's serial name "app.fenrivan.navigation.AddSourceRoute" and its element count of 1 should stay as they are. For PlayerRoute, a case without categoryKey should still decode with null.